The ads and coins factories in the monetization DI module all declare `Provider<Any>`, so every consumer has to cast what `get()` returns. I want each factory, starting with the can-show-ad one, to be typed as its real interface. Then wiring mistakes show up at compile time instead of as runtime cast failures.

Today `AdsModule_ProvideCanShowAdFactory` implements `Provider<Any>`. Its `get()` returns `Any` after reading the premium, debug and in-test providers and building a `CanShowAdImpl`. Nothing in the signature says what comes out, so callers have to cast it and a mismatch stays hidden until it fails at runtime. I'll change the type argument and the return type of `get()` to the interface `CanShowAdImpl` implements, and add its import. The construction logic and the order in which the three providers are read stay the same. The same narrowing is needed across the sibling factories: consent cache, coins cache, add coins, update consent, is-consent-given, buy hint, ads callbacks and can-show-hint. Any doc comment that still says callers must cast will need updating.

The `MediaItem` import currently points at `MediaBrowserCompatApi21.MediaItem`, which probably doesn't resolve as written. I'll rewrite it as a backticked name with a dollar sign, aliased to `MediaItem`, so the existing `checkNotNull5` calls keep compiling. Why the helper lives there is unclear, and I'll leave that alone.

A test should assign the factory to a typed `Provider` of the interface without a cast. It should also check that each `get()` returns a fresh `CanShowAdImpl`, and that if a dependency provider throws, nothing is built.